When a collaboration session ends, File/SaveChat stays enabled even though there is no chat to save. It should be disabled again after collaboration ends, for example after a denied request or after the server goes away. The collaboration tests should check this.

In CollaborationClient, endCollaboration votes File/SaveChat enabled through setMenuItemEnableVote with true. That looks like a copy of the start-of-collaboration code. So once a session ends, the menu item stays usable with no live chat behind it. The fix is to vote false there. I change only the vote value and keep the same call through _collaborationMod, so the collaboration module's enable vote can be combined with any other voters for that item.

The test client's state() currently reports title, map, drawing, participants and chat, but not SaveChat. I add a saveChat field read from the window's "saveChat" button. Then CollaborationTest's waits after Bob returns to a plain window need to expect "drawing=false saveChat=false". The two end paths to pin are Ann denying the request and the server being destroyed mid-session. The other waitFor strings are probably partial matches, but they still need a look.